When a second offer push arrives, tapping its notification can open the offer screen with the previous offer's image instead of the new one. Each offer notification should open its own picture, and every real offer should still be stored.

Today the offer test sends a single push carrying an image. It checks that the notification's content intent opens OfferActivity with that picture in the "img" extra, and that an empty message adds nothing, leaving one stored offer. A second offer is never exercised. The likely cause is that the content PendingIntent is reused with its old extras, so a later offer's image never reaches the intent. That still needs a look in the messaging service, along with how its pending intents are created.

I'll extend the test so a second push with image picture + "?next" must produce a notification whose saved intent carries that new "img". The empty message that follows must still add nothing, so the count becomes two. I'm also renaming the call timer test to drop "AfterItsDelay", since its name should describe counting and stopping with the screen.